The permissions provider accepts only a framework Fragment or an Activity. Screens are moving to AndroidX fragments, and those cannot use it to request permissions. Requesting from such a fragment should deliver the permission result back to that same fragment, as it already does for framework fragments.

Today AndroidPermissionsProvider keeps an activity and an optional framework Fragment. When a request is made, it calls fragment.requestPermissions if the fragment is set, and otherwise activity.requestPermissions. Checks, rationale and preferences all go through the activity that getActivity() returns. The app is migrating from the support library to androidx.fragment.app.Fragment, and that class is a separate type from the framework Fragment. So an AndroidX screen can't pass itself in. If it fell back to the activity, the result would go to the activity's callback and not to the fragment's onRequestPermissionsResult.

I could change the existing field's type, but framework-fragment callers probably still exist. So I'm adding a second constructor and a separate supportFragment field, and I'm adding one more branch to the request path. The framework fragment keeps priority and the activity stays the last fallback. Only one fragment field is ever set. One edge case: getActivity() returns null if the fragment isn't attached yet, which is the same risk the existing constructor has. I still need to look at call sites to confirm they use the new constructor. A test should check that the request goes to the AndroidX fragment and not the activity.